When a definition is deployed, the Warning, Deadline, TimeUnit and IncreasePriority extended attributes of the process and its activities are stored as plain attributes and ignored. The process always gets time unit "D" and no deadline. Deployed processes should carry their warning and deadline times and raise priority on their own, so the deadline checker can act on them without manual database edits.

Today apwfimpact hardcodes Wfprctimunt "D" and Wfprcdead "N" for every process, and the same for each activity's WFTask time unit and dead flag. So nothing deployed ever has a deadline, and the only way to test the checker is to set the columns by hand. I plan to read TimeUnit (default "D"), Warning and Deadline as amounts, and IncreasePriority as a flag from the process's extended attributes. Wfprcdead becomes "Y" when either amount is above zero. A deadlines helper does the same for each activity's WFTask columns. Delegation, collaboration and visibility rights, and the timer from TriggerTimer, are handled in the same pass and get their own tests. Missing or empty values have to fall back to zero and the defaults.

The test deploys a process and an activity, both with Warning and Deadline 0.01 in minutes and IncreasePriority 1. It checks that the deadline is about 600 ms after creation, within a 300 ms tolerance, that the warning time equals the deadline, and that the flags start at "NN2". After sleeping 700 ms and running pwfdeadlinechecker on that instance, both flags should read "YY1", with priority raised.